The action handler that backs several UI callbacks no longer matches the rest of the app. It imports view bindings from a package that isn't where the generated bindings live. Its shape-picker branch uses drawing-fragment members and helpers that the fragment doesn't expose any more, and the Wi‑Fi/connectivity branch calls the settings launcher through an unclear method. It also still carries a color-picker database write and a policy-acceptance branch that the app shouldn't route through here. The handler should compile against the current fragments and bindings and keep the existing shape-selection and settings-opening behaviour.

Right now `ActionHandler` is one invokable class that switches on `caseIndex` and casts `receiver` and the argument to whatever that case expects. Several of those casts point at things that don't line up with the current code. `ElsaToBinding` and `GuideBinding` are imported from an `app.binding` package, while the generated bindings belong under `com.norribex.flipartify.databinding`. Case 14 sets `shapeMode`, `pencilMode` and `eraserMode` on `ElsaToFragment`, calls `ElsaToFragment.setToolSelected`, `applyShape`, assigns `selectedShape`, and calls `analytics()` as a function. The fragment I'm compiling against exposes `isColor`, `isBrush`, `isEraser`, a static `tintIcon`, `applyPaintBean`, and `analytics` as a property, so I'll move case 14 onto those names and keep the order of operations the same. The connectivity branch calls `pw.pickLauncher.a(...)`. That name is unclear, and the fragment's launcher for this is `settingsLauncher`, which takes `launch`.

Case 3 and the secondary constructor are the other problem. The constructor takes a `ColorPickerDao` and throws it away, storing only the `ColorPicker` as the receiver. Case 3 then writes that row by hand through a connection type `J0.a_2` with single-letter bind and execute calls. Persisting color picker rows belongs with the DAO itself, not in a generic UI callback. So I'm removing both the constructor and case 3 rather than renaming their unclear calls. Case 19 reaches into `PolicyFragment.policyViewModel` and casts it to `EmptyTaskBase` to call `onPolicyAccepted`. That coupling goes too, along with the now-unused imports for `ColorPickerDao`, `ColorPicker`, `EmptyTaskBase` and `PolicyFragment`.

One way would be to add compatibility aliases on `ElsaToFragment` under the old names. That just keeps two vocabularies for the same tool state, so I'm updating the caller instead. For the analytics call I'll log `sp.name` directly instead of reading the shape back from the fragment after applying it. The event then carries the chosen shape's name whether or not `applyPaintBean` stores it anywhere. I'm dropping the old comment that relied on `selectedShape` being set first.

Edge cases stay as they are. When the holder has no host fragment, case 14 still only closes the popup. When `fragment.binding` is null, the tool flags and `applyPaintBean` still run but no icons are tinted. The popup is dismissed only if it is non-null and showing. The connectivity branch still chooses the connectivity panel intent on Q and above and falls back to `Settings.ACTION_WIFI_SETTINGS` below that.

Other code has to change with this. Anything that builds `ActionHandler(dao, colorPicker)` will stop compiling and needs to save through the DAO instead. Anything that still creates `ActionHandler` with index 3 or 19 would now land in whatever the default branch does, which still needs a look. The policy screen probably has to call its view model directly. `ElsaToFragment` needs to actually expose the members I'm now using, and the fragment with `settingsLauncher` must register it as an activity result launcher.

A test should pin down case 14 with a real fragment host. `isColor` ends up true and `isBrush` and `isEraser` false. The shape icon is tinted and set to `sp.select` while pencil and eraser are untinted. `applyPaintBean` gets the same bean, and `art_shape_use` is logged with `shape` equal to `sp.name`. The test should also cover the null-host path, where only the popup closes. For the settings branch, it should check which intent action is launched on either side of the Q check.